The invite-list presenter decides whether accepting a corporate join invitation worked by comparing the server's error code to a bare 0. The check should use the project's shared success-code definition, so the meaning is clear and stays consistent if that value ever changes.

In InviteMeListPresenter, the response callback first dismisses the op dialog. It then treats errCode == 0 as success. In that branch it updates the item's status to joined and fires the event, and only when mView is still attached. The literal 0 duplicates knowledge that the project already keeps in IBOSConst.CODE_SUCCESS. If the two ever drift apart, this screen would misread responses while other screens would not. I replace the literal with that constant and add the import for IBOSConst. I do not add a local constant or a helper, because the shared one is the single source of truth.

Behaviour should be identical as long as CODE_SUCCESS equals 0. I should confirm that value before relying on this. The dialog dismissal and the mView null checks stay as they are. I could also look for other bare 0 comparisons against errCode in this presenter or in similar ones. A test should pin down that a success-code response marks the invite joined and posts the event, and that any other code does not.